When I long-press text in the reader, the action menu sits too high or too low relative to the selected line. Tapping elsewhere clears the selection but leaves the menu open. The menu should sit just above the selected line and close when the selection is cancelled.

Right now the onSelected handler places textActionMenu at the pressed point minus two line heights of tvContent. That assumes the popup is about one line tall, and that assumption breaks as the menu's own height changes. The other side of this change makes the second row horizontal and its items wrap their width. So I want the offset to be one line height plus the popup's real height. The popup hasn't been laid out before it is shown, so I measure its contentView with UNSPECIFIED specs first and use measuredHeight. I considered a fixed dp constant, but it would drift whenever items or fonts change.

Closing the menu needs a signal from ReadView. Its single-tap path calls tvContent.cancelSelect() and nothing else. It is getting an onCancelSelect callback, and here I set that callback to dismiss textActionMenu. The test should check that the menu is showing after a long press, that Copy puts the selected character on the clipboard and dismisses the menu, and that a later tap that clears the selection leaves the menu not showing.